The cache-validity check in ImageCache calls two helpers named only `HardwareBitmapCheck.q` and `SizeChecks.a`. Those names say nothing about what each one checks. I want both renamed to describe what they test, so the validity logic reads clearly without opening each helper. Behavior must stay the same.

In ImageCache, a cached bitmap counts as valid only if two things hold. First, `HardwareBitmapCheck.q(request, config)` must accept its config; a missing config is treated as ARGB_8888. Per its doc comment, that helper rejects a HARDWARE config on API 26+ unless `request.allowHardware` is set. Second, the size checks run, and they branch on `SizeChecks.a(request)`. That helper returns false for EXACT and true for INEXACT, and for AUTOMATIC it allows an inexact size only when the caller fixed no size. The single-letter names force a reader to open each helper to follow the logic. I'll rename them `allowsConfig` and `allowsInexactSize` to match what their doc comments already describe.

Both are public static Java methods, so every call site has to change along with the declarations. Other callers probably exist, and I still need to search the project for them. Adding aliases and keeping the old names instead would only leave the confusing names around. The method bodies stay untouched, and existing tests that cover cache hits for hardware and sampled bitmaps should pass unchanged. Any test that calls the helpers directly needs the new names.